In Activity_Whatsapp_Downloader's onCreate, a DisplayMetrics object is filled from the default display but never read. It is dead code that costs a display query on every launch and needs an extra import. The screen should look and behave exactly as it does now.

In onCreate, after the filter spinner gets its item-selected listener, the activity creates a DisplayMetrics, fills it through getWindowManager().getDefaultDisplay().getMetrics(), and then does nothing with it. Nothing further down the method reads displayMetrics; the back button, the download tab and the other views only get click listeners. So the local is pure noise. Once it is gone, the android.util.DisplayMetrics import has no other use in the file and should go too, or the file will keep an unused import. I'll grep the class to confirm nothing else refers to it.

I could instead put the metrics to use, for example for sizing, but nothing here asks for that. Adding new behaviour would be a guess, so plain deletion is the right move. getMetrics only fills the passed object and has no side effects the rest of the method depends on, so removing it cannot change the layout. No test needs to pin anything new; the screen should just open and work as it does now.